The reminder management handler reports success and failure to its UI handler with the bare numbers 39 and 40 in msg.what. Nothing ties these numbers to what they mean or to the receivers that check for them, so a typo or a renumbering could silently break reminder callbacks. The result codes should be named, shared values. This needs to happen here as in the other service handlers, with the same numbers sent as before.

Today onHandle in ReminderManagementHandler sets msg.what to 40 when the entity is null and when the return code is anything other than "0". It sets msg.what to 39 when the code is "0", and in that case it also inserts or deletes the reminder record depending on the action. Receivers elsewhere probably compare against those same bare numbers, so the meaning lives only in the heads of whoever wrote both sides. I'm replacing the literals with named constants on the shared MacroUtil class, TV_REMINDER_MANAGEMENT_SUCCESS and TV_REMINDER_MANAGEMENT_FAIL, and adding the import. SitcomListHandler, PlayBillContextBatchHandler, QueryContentHandler, RecomPlayBillHandler and ScoreContentHandler are getting the same treatment. I'm not defining private constants in this class, because the receivers need to reference the same names.

Behaviour must not change. The constants must hold 39 and 40, or listeners that still switch on raw numbers will miss the message. I still need to check that MacroUtil defines them with those values, and I should grep for receivers that use 39 or 40 directly so they can move to the names too. Everything else stays as it is: the early return for a null entity, the database update on success, and msg.obj carrying the return message. A test should drive onHandle with a null entity, a "0" response and a non-zero response, and check that what equals 40, 39 and 40 respectively.